On the live TV screen, a schedule that arrives late for a channel the user has already moved away from can replace the selected channel's listing. Also, if the user cancels the loading dialog and the load then fails, an error alert still appears on a screen that is closing. The selected channel should stay on show, and a cancelled screen should show nothing.

The existing LiveTvFRM test clicks the first gallery item and checks that ProgramList opens with the right channel name. It does not cover a schedule reply that comes back after the selection has changed. The app probably shows every callJsonAPISchedule result in lblMovieNow, whichever channel it was asked for. It probably also raises its network error alert in a failure callback that never checks whether the activity is finishing. I want stale replies dropped and the alert skipped once the screen has been cancelled. I would rather do that than try to abort requests already in flight.

To test this, after the click I call callJsonAPISchedule for the next position, (selected + 1) % 3, idle for a while, and assert that lblMovieNow still shows selected.channelname. A second test uses cancelFailingLoad on LiveTvFRM: the server holds its port and never answers, the dialog is cancelled, and once the socket closes and the load fails, alerts() must stay at 0. ProgramList needs the same guard and the same test.